In the gallery picker's view holders, the click-callback field and constructor parameter are named `position`, even though they hold the adapter's `ClickItem` listener and not a row index. Calls then read as `position.clickImage(getPosition(), …)`, which mixes two meanings and misleads anyone maintaining the click handling. The name should match what the field holds, with behaviour unchanged.

GalleryViewHolder stores the `GalleryAdapter.ClickItem` passed to its constructor in a field called `position`. In `onClick` it switches on the view id and calls `position.clickImage(getPosition(), true)` for the top image and `false` for the bottom one. Other ids fall through without a call. Having both `position` and `getPosition()` on one line makes it easy to think an integer is being passed where the callback is meant. I'm renaming the field and the constructor parameter to `clickItem`, which is the interface's own name. Renaming only the field would leave the same confusion in the constructor signature, so both change.

This is a naming fix only. The switch cases, the booleans and the use of `getPosition()` stay as they are. Callers pass the argument by position, so adapters need no edits. HeaderViewHolder, GalleryReplyViewHolder and HeaderReplyViewHolder use the same pattern and get the same rename so they stay consistent. Existing click tests should keep passing unchanged; the check is simply that a click on each image still reports the right position and flag.